The custom centred toast used across the app's screens sits in a view class named just `c`, with `a` as the name of both its positioning method and its show method. Every caller (user info, checkout, balance, pay, cart, points and others) therefore reads as `c toast … toast.a(…); toast.a();`, which hides what is going on. The toast class and its methods should have names that say what they do, and every call site should use them, with no change in behaviour.

Right now every screen that needs a centred message builds a `com.ZalteZa.view.c` with a context and a string. It calls the three-argument `a(Gravity.CENTER, 0, 0)` to position it and then the no-argument `a()` to display it. The overload is the worst part: two unrelated operations share one name and differ only by arity. In the user-info save handler, three validation branches (mobile, real name, nickname) each repeat this pattern. I'll rename the class to `ToastView` and its two methods to `setGravity` and `show`. Those names mirror Android's own Toast API, so readers already know them. I'm doing a rename rather than switching callers to the platform Toast, because the custom view probably carries its own layout and behaviour I don't want to disturb.

The rename has to reach every caller. Some files import the short name and others use the fully qualified `com.ZalteZa.view.c`, so a search for both forms is needed. ShoppingCartActivity passes the literal `17` instead of `Gravity.CENTER`. While I'm in there I'll use the constant, which needs an import of `android.view.Gravity`. The value is the same, so behaviour holds. There's no logic to test, so a clean compile plus checking that each validation message still appears centred is enough.